Comments in PreAuthController, and in several other controllers, refer to members by short names like changeType.f, a, b and c_2. Nothing in the code carries those names, so readers cannot connect the notes to the calls they describe. The comments should name the real identifiers.

In onChangeStarted, the comment says the title refreshes only when changeType.f is set, and that b gets its negation. The code actually tests changeType.isEnter and passes !changeType.isEnter to setOptionsMenuHidden. In login(), the comment says a c_2 handler is set through a and b. The visible code builds a RouterTransaction with a HorizontalChangeHandler passed to pushChangeHandler. The comment's "a and b" therefore most likely means pushChangeHandler and popChangeHandler. I still need to check that the transaction really calls popChangeHandler with a HorizontalChangeHandler too, and that register() follows the same pattern, before the comment says so.

This is a comment-only fix and nothing in the logic changes. I am rewording the text in place rather than deleting it, because the notes carry real information about isEnter and about the handler pairing. The same letter-name problem shows up in other controllers: NotificationChildController, PushAwareController, SearchController, WebViewController, SearchExtendedController and HomeController. There, f, d(), a(), b(...), m() and c() should become isEnter, isAttached(), setHasOptionsMenu, onChangeStarted, onDestroy and notifyDataSetChanged, so the whole sweep stays consistent. Because behaviour is untouched, no test is needed beyond confirming that the build still compiles.